The save-mortgage handler in DialogClickListener2 is hard to read. Its locals carry meaningless names: replace holds the entered mortgage name, contentValues2 holds the row values, insert holds the new row id, str holds the selection, and query holds the cursor. Anyone tracing how a named mortgage is saved and read back has to decode each one. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is going on across the other listeners and adapters, so this file should match them.

Case 0 of this onClick does several things. It takes the text from the EditText and strips single quotes. It returns early if the result is empty. It then builds a ContentValues from the static fields on MortgageCalculatorActivity and inserts it into the Mortgage_Calculator table. The returned id goes into an "_id = " selection, which is used to query the row back. The handler moves to the first row, passes the cursor to AdManager.cursorToMortgage, and closes it. The logic is fine, but the locals are named after the method that produced them (replace, insert, query) or carry a numeric suffix (contentValues2). That hides what they mean, and the comments have to carry the whole explanation.

This is a naming-only pass. replace becomes name, contentValues2 becomes values, insert becomes rowId, str becomes selection, and query becomes cursor. The new names match the vocabulary already used in the comments ("the new row's id", "the cursor is closed"). I am leaving d3, d7, d8, z6, sQLiteDatabase and the column keys alone. That includes the odd "_loanName" key that stores the loan amount, because it is probably part of the stored schema and renaming it would change behaviour. The other listeners get the same treatment in parallel: LoanListAdapter's position parameter, the first-launch variables in CalculatorFragment, SpinnerSelectionListener, and DialogClickListener. No call sites outside the method are affected, since all of these are locals.

The edge cases should stay exactly as they are. The now-redundant null check on name stays. The early return on an empty name stays. startDate must still be non-null. The cursor is still closed right after the first row is read. There is nothing new to test. The existing behaviour worth pinning is that saving "Home's" stores "Homes", that an all-quote name inserts nothing, and that the inserted row is read back by its id.